In LookMemberActivity, the two background threads that fetch the join-application count and the member list each obtain a Message from the handler that they never use, and they hold their result fields in a Bundle with a leftover name, data1. This is dead code and muddled naming. It makes the handler path harder to read and differs from the other activities' fetch threads, which use a single Bundle named data. The cleanup should not change behaviour. Each thread should still deliver the same what, obj, errors and code to the handler.

Today each run() method in the two fetch threads does the same things. It calls handler.obtainMessage() into msg1, creates a Bundle data1, calls DefaultApi, and on success puts "errors" and "code" into data1. On an exception it builds a separate Message with what = -1. Afterwards it obtains a second Message, msg, sets what to 1 for the join count or 0 for the member list, sets obj to results, attaches data1, and sends it. msg1 is never read or sent. It takes a message from the pool for nothing, and its name suggests it is involved when it is not.

I will drop the msg1 line in both threads and rename data1 to data, to match the other activities. I considered filling msg1 and sending it in place of the later msg. That would reorder the code around the catch block, and the final obtainMessage after the try is the one the flow depends on. Keeping that Message and removing the unused one is the smallest change that cannot alter what the handler sees. The catch branch and its what = -1 message stay as they are.

This is a rename and a deletion inside anonymous Runnables, so nothing outside the file should depend on it. The edge cases stay the same as before. If the API throws, data is left empty, and a message with obj null is still sent after the catch unless the catch returns early, which I have not changed. A useful check is that the handler still receives what 1 and what 0 with the same errors and code values as before.